The required-view checks in BottomSheetSST and many other screens and adapters go through a project-local helper, LibraryUtils, and call it two different ways. This lookup should instead use the standard ViewBinding library behaviour, so every layout check works the same way and the helper need not be kept.

In BottomSheetSST, the required-view loop walks a map of id to expected class. For each entry it passes LibraryUtils.findChildViewById(id, inView) to type.cast and throws a NullPointerException naming the resource if the result is null. The same pattern appears across activities and adapters, some using findChildViewById and others findViewByIdRecursive. The helper takes the id first and the view second, which is the reverse of androidx's ViewBindings.findChildViewById(rootView, id). I'd rather rely on the library call that generated bindings already use than keep a local copy whose exact behaviour probably differs between its two variants.

The swap changes only the lookup and swaps the argument order. Exception behaviour stays as the existing comment describes: a view of the wrong class still makes Class.cast throw ClassCastException before the null check, and a missing view still raises the named NullPointerException. Each file needs the androidx.viewbinding import, and some need android.view.View as well. Whether LibraryUtils has other callers still needs a look before anything about it changes. A test should inflate a layout without one required id and assert on the message text. It should also confirm that an id held by a nested child, not a direct child, is still found.